The debug ID dialog on the terms-of-use screen no longer matches the reworked state-info model: the unique-ID accessor it calls on the base-and-state info object has been renamed. The dialog should keep showing the stored state's app unique ID, and fall back to the one in encrypted preferences otherwise.

Right now `showDebugIdDialog` builds a `ConfirmDialog` whose message is `getBaseAndStateInfo().getUniqueId()` when `StateInfoManagementHelper` holds state info, and otherwise `EncryptedPreferences.getAppUniqueId(this)`. The state-info model is being reshaped across the app. The equalizer fragments are moving their custom band writes onto `getState().getSound().setCustom1Setting/setCustom2Setting`. The ID accessor here is probably renamed to `getAppUniqueId()` as part of the same rework, so the old call stops compiling. I'll switch this call to the new name and leave the null check and the fallback as they are.

I'm not adding a compatibility alias on the model, because every caller is being moved to the new shape anyway. I should still search for any other `getUniqueId()` callers on that object. A test should cover both branches: with state info present, the dialog shows its app unique ID; with none, it shows the encrypted-preferences ID.